The background-color control for Lt1000 devices no longer compiles against the shared command helper and the color popup. Its calls to MessageHelper.sendNormalCmd pass a 50 delay under a parameter name the helper does not use. It also sets the popup's title and color in a way the popup no longer supports. Other process classes have the same kind of drift, each with its own spelling. This file needs to build again, and its sends need to keep the same 50 delay and byte count.

In this class, the dim callback calls sendNormalCmd with `timeout = 50`, and so does updValue. Other process classes pass the same 50 under other names, `delay` and `stage`, and DimRangeLt1000Process passes its delay variable as `deelyTime`. The byte count and command arguments also go by several names, such as `length`, `leng`, `cmdName` and `v`. The helper's parameter for the delay is `delayTime`, so I rename the argument at both call sites here. In updValue, byteCount is already passed by position as the fourth argument and stays that way. I could add alias parameters or overloads to the helper so the old names keep working. I don't, because that would keep every inconsistent spelling alive and make the signature ambiguous. The sibling classes get the same rename, and I still need to look at the files not listed for leftover old names. The comment above the dim send still calls the 50 a "50 ms timeout". It probably needs a look so it matches the new parameter name.

For the popup, the code sets `title` and `color` with property syntax in showAtLocation's follow-up block, and sets `color` again in setVColor. The popup probably exposes these only as `setTitle`/`setColor` methods now, so property access no longer resolves. I switch to the explicit calls and keep the null-safe `colorDesPop?.` in setVColor, because that method can run before the popup exists. A test should check three things. The dim send and the updValue sends still go out with a delay of 50 and the same byte count. Opening the popup still shows the background-color title and the current tempColor. Changing the color before the popup is created does not crash.